The conversation UI module gets its chat element types (ChatElement, ContentChatElement, OptionsChatElement and the carousel element) from the nanoengine package. These types belong with the UI layer, and the UI code should reference them from its own structure package instead of depending on the engine for them.

CarouselChatViewHolder currently imports ChatElement, ContentChatElement and OptionsChatElement from com.welrolix.nanoengine.chatelement. The same pattern runs through the module: the history classes use StorableChatElement from there, the controllers and option adapters use ContentChatElement and OptionsChatElement, and the carousel views pull CarouselChatElement and CarouselElement from nanoengine.model. I want all of these types to live under com.welrolix.convesationui.structure.elements. For this view holder the fix is only an import swap. The class signature, ChatElementComponentHolder, and the BubbleViewHolder call stay as they are.

Each import has to change in the same pass, or files will mix the two type families and the code will not compile. There is a small wrinkle in one carousel file. It uses the name CarouselElement in its body, so the simplest fix is to alias the new CarouselChatElement to that name on import instead of rewriting the code. QuickOption and StatementFactory are separate types and still come from nanoengine. A build of the module, plus the existing carousel and history tests, should confirm the relocated types behave the same.